Several DOM stubs return shared placeholder objects through explicit casts, such as `EmptyAttr as Attr` in `NamedNodeMap.removeNamedItem`. If a placeholder is not really an instance of the declared type, the call fails at runtime. These defaults should return their placeholders without throwing, with type mismatches caught at compile time.

Right now `removeNamedItem` and `removeNamedItemNS` return `EmptyAttr as Attr`, and the cast runs on every call. Similar casts sit in `DOMImplementation.createDocumentType`, in `HTMLInputElement.validity` and `labels`, and in the `selectionMode` default of `setRangeText`. The comment on `validity` says the cast runs during construction of any instance, so a failing cast throws from every constructor. The cast in `selectionMode` runs on each call that omits the argument. The cause is that the placeholders are only asserted to have the right type, and nothing checks it at compile time. I want each placeholder to actually be a subtype of its declared type, so the casts can go and the compiler checks them. That still needs a look in the files that declare `EmptyAttr` and the others.

I won't switch to `as?`, because its nullable result would not compile against the non-null return types. I also won't make these returns nullable like `getNamedItem`, since that changes the public signatures. The `HTMLInputElement` comments that warn about the casts also need rewording. A test should call `removeNamedItem` on a concrete subclass and check that it returns the shared `EmptyAttr` without throwing. It should also construct an `HTMLInputElement` subclass to confirm construction succeeds.